The metronome tests are flaky. Several of them start the metronome, sleep a fixed 100 ms, and then assert that enough ticks have reached the AudioTrack. On a slow or busy machine the audio thread may not have written that much yet, so the tests fail for reasons unrelated to the behaviour under test. The tests should wait as long as needed, up to a generous bound, for the expected writes to appear, and should finish as soon as they do. The count-in test's polling loops should follow the same approach, so the file has one consistent way of waiting.

Right now the first metronome test calls startMetronome, sleeps 100 ms, stops, and only checks count(0x11) > 4 && count(0) > 4 after the stop. The restart case sleeps 100 ms and then asserts count(0x11) > 1. The tick-map replacement test also sleeps 100 ms before checking count(0x22). All of these assume the playback thread produces a set number of writes within a fixed window. Scheduling on CI machines makes no such promise, so a slow start gives too few ticks and the test fails. The count-in test already does it better: it polls countInFinished every 20 ms, up to 100 times, and then asserts. That loop is written out twice.

I want one small helper, waitFor, that takes a BooleanSupplier. It polls every 10 ms for up to 200 iterations and then asserts the condition, so a failure still reports as an assertion and not as a silent pass. Polling is better than just making the sleeps longer. Longer sleeps slow down every run and still set a hard limit. Polling returns as soon as the condition holds and only uses the full bound when something is really wrong. The count-in loops change to use the same helper, which removes the duplication.

Ordering needs care in the first test. The write-count condition must be met while the metronome is still running, so the wait goes before stopMetronome and the later assertion goes away. The stop check stays as it is: sleep, take the size, sleep again, and compare. That part checks that writes have stopped, so a fixed delay is the right tool there. In the replacement test I raise the threshold to count(0x22) > 1. Waiting for several second-map ticks makes the following assertEquals(0, count(0x11)) mean more: it shows the first map never played at all, rather than passing only because very little had played yet.

Tests should still pin down what they did before. The metronome writes both tick and silence samples while running, stops writing after stop, and starts again after a restart. The newest tick map replaces the earlier one. The count-in plays exactly three ticks per start and reports countInFinished once per run. The exact counts after the count-in waits stay as they are.